Video playback and the pay dialog reach the key-value store through a wrapper that has several entry points: defaultStore(), mmkv() and defaultMmkv(). Some code also calls MMKV.defaultMMKV() directly. Nobody can tell at a glance whether these all point to the same store. Per-user state is written in one screen and read in another. This includes the saved chapter number, the auto-pay flags, the follow ("zhuiju") state and the signed-in user. All of it should live in the one default MMKV store, so every screen sees the same values.

Today VideoPayDialog reads "open_all_auto_pay" and the saved "<prefix><video_id>chapterNum" through KvStore.defaultStore(), and resets "video_auto_pay_opened" the same way. VideoPlayerFragment writes that chapterNum key through KvStore.mmkv(). Its own comment speaks of two stores, with the chapter id going to MMKV.defaultMMKV(). VideoBottomSheetFragment uses yet another accessor, defaultMmkv(), for the follow key. I can't confirm from these call sites that the three accessors return the same instance. If they don't, the pay dialog would read 0 for a chapter the player saved. With 0, it falls back to chapterNumber minus one, and only when hasNextChapter is true.

I'm calling MMKV.defaultMMKV() everywhere rather than settling on one of the wrapper's methods. Some code already calls it directly, so it is the one entry point that is clearly the real default store. Collapsing onto it removes the question instead of keeping it alive behind another name. The keys themselves stay exactly as they are, including the per-user prefix from UserSession.keyPrefix(), so values already written under the default store remain readable. In VideoPlayerFragment the safe call `?.` on defaultMMKV() goes away, matching the other call sites.

Besides this dialog, the same switch applies in VideoPlayerFragment, VideoPlayerFragment2, VideoBottomSheetFragment and UserSession. The now-unused KvStore imports go too. Whether KvStore itself can be deleted still needs a check of its remaining users. A test should save a chapter number from the player and confirm the pay dialog reads the same value. It should also write the follow key in one screen and read it back in another.